Members can see the gifts they have received, but they cannot send one. From another member's profile, a user should be able to pick one of the network's gifts, add a message and send it. The app needs a way to make that request to the backend.

NetworkPresenter already wraps each backend command in a small function built on execute. Each one passes execute a handler, a command name, a parameter map, a result type, and success and error consumers. For gifts there is only getReceivedGifts, which pages through ListData of GiftTransactionData. Nothing sends a gift. The send-gift popup, opened from the profile's "Send a gift" entry, needs a call that carries gift_id, recipient_id and message to a "sendGift" command. I'm adding sendGift beside getReceivedGifts, in the same @JvmStatic style. The sender probably comes from the session, so I don't pass it. I'm typing the result as a plain JsonObject, not a data class, because the popup only needs to know the call succeeded before it closes and shows a toast.

The popup has to handle onError by staying open and showing the server's refusal. The test pins that down: a gift whose definition disappears is refused with "No gift 3" and the dialog stays open. The test also checks that a sent gift is stored with the right gift, sender, recipient and message.